The multi-action runnable no longer builds against the classes it calls into. The draft repository now exposes its content resolver only through a getter. The layer list adapter does not hold a reference to its list. The go-to-top padding calls are made on a list type that probably lacks them. The multi-target handler's elevation setter has been renamed. I want this dispatcher to compile again and to keep its current behaviour: drafts are still deleted, the layer list's layout is resumed, and the search screen's blur insets and go-to-top padding are still applied.

This runnable switches on an integer kind. In the draft branch it calls DraftRepository.contentResolver() to delete rows under PenupDraftsProvider.CONTENT_URI for the account. Kind 6 calls suppressLayout(false) on the payload's LayerListAdapter.recyclerView, and that field does not exist yet. Kind 7 wires up the search screen. It uses recyclerView.seslGetGoToTopDefaultBottomPadding() to compute the footer blur inset and recyclerView.seslSetGoToTopBottomPadding() for the go-to-top padding. If the list is empty, it calls setElevated(true) on the MultiTargetHandler. Each of these calls refers to an API that does not match what the other classes now offer.

The fixes are mostly renames. The repository call becomes getContentResolver(). On the adapter side I am adding a nullable recyclerView field that gets set in onAttachedToRecyclerView. Here I only need a safe call, so when the adapter is not attached, kind 6 does nothing instead of crashing. The elevation call becomes setElevationReduced(false). The boolean flips because the new name describes the opposite state, so "not reduced" should mean the same as "elevated". That equivalence still needs a look in MultiTargetHandler.

The go-to-top methods take more thought. The recyclerView in scope is probably typed as a plain RecyclerView, and the sesl go-to-top padding methods probably live on ExRecyclerView. I could change the declared type upstream, but the same variable also goes to headerBlurTarget.setRecyclerView, and I would rather not narrow that contract. A safe cast to ExRecyclerView at both call sites keeps the rest unchanged. If the list is not an ExRecyclerView, the default padding falls back to 0, so the inset becomes toolbarHeight, and the padding setter is skipped. The existing comment about a negative inset when there is no search bar delegate still holds for the ExRecyclerView path, since toolbarHeight is 0 there and the default padding is subtracted.

Tests should cover the following. Kind 6 with an unattached adapter must not throw, and with an attached adapter it must re-enable layout. Kind 7 with an ExRecyclerView should give an inset of toolbarHeight minus the default padding and should set the split-aware offset plus goToTopPadding. With a plain RecyclerView it should give an inset of toolbarHeight and leave the padding untouched. The draft branch should still delete by artist_id. The empty-list case should leave the handler in its non-reduced elevation state.